Tests that talk to fake backend servers share one process-wide instance of each fake, reached through a static `get()`, and point clients at a fixed fake host name. State left by one test leaks into the next, and the fakes cannot be isolated per test. Each test should own its fake server data and reach it over a real local HTTP endpoint that it configures itself.

At present the group test registers its removed member with `OrgServer.get().putUser(user)` and rewrites the organization client's "host" setting to "https://" plus `OrgServer.HOST`. That relies on a singleton fake and on something in the HTTP stack routing that fixed host to it, so every test sees the same accumulated users. Other suites (push, contacts, pay orders, SN appliances, POI) follow the same pattern, so I am moving them all together to the same shape. For this test I create a fresh `OrgServer`, put the user into it, and start a `MockWebServer` whose dispatcher is a `StandIn` that passes the request URL and body to `org.handle`.

The comment already says the organization client persists across tests, so re-pointing "host" each time is still needed. Now it points at `web.url("/")`, which is a real local address with a trailing slash, like the old value. `OrgServer` probably needs a public constructor and a `handle(url, body)` method, and `StandIn` has to supply `body`. The test should still check that the member-removed notice resolves the nick through the fresh server, with no help from state that earlier tests left behind.